The holder that caches singleton instances names its cached-instance field differently from its getValue() accessor, which makes the locator's lookup code confusing to read. The naming should be made consistent between the holder and the locator that uses it, with no change in behaviour.

Today the locator locks on the holder and checks whether holder.instance is null. If it is, it creates the object through holder.getValue() and runs setter injection, with special handling when the value is itself a ValueListener. Only after injection does it store the object in holder.instance, then it returns that field. The holder's field is being renamed to value in the holder's own class. This lookup has to follow, or the file stops compiling. I am making it a plain rename rather than adding an accessor, because the field is already accessed directly under the holder's lock.

The local variable is also called value, but every access to the field goes through holder, so the two don't clash. The null check still means "not yet created". A getValue() that returns null would still lead to the object being created again on each call, exactly as it does today. I still need to search the project for other uses of the old field name. Existing tests should keep confirming three things: concurrent first calls create and inject the object only once, no thread ever sees an uninjected instance, and a value that is a ValueListener is passed to its own onValue.